Notifications from pushes and from locally scheduled reminders are built with a badge icon type set to a drawable resource id rather than one of the supported badge type values, so launcher badges can behave unpredictably. Tapping the notification also opens the app through a bare, freshly made intent. Both paths should show a proper large-icon badge and open the app through one shared, prepared intent.

Right now, when the app is in the background, the messaging service builds a PendingIntent around a new, empty Intent for MessagingUnityPlayerActivity. It calls setBadgeIconType(R.drawable.icon). That method expects one of the NotificationCompat badge constants, not a resource id, so the value it gets is meaningless as a badge type. The BroadcastD receiver builds its notification the same way, so both need the same fix. The sensible constant is NotificationCompat.BADGE_ICON_LARGE, since the large icon is already set from R.drawable.icon and the intent was clearly to badge with that image.

For the tap action I want to pass notificationIntent to PendingIntent.getActivity instead of building an anonymous Intent inline. That way any flags or extras are set in one place, not lost. Before relying on it, I need to check that notificationIntent is declared in scope ahead of this call in both the service and BroadcastD, and that it targets MessagingUnityPlayerActivity. The per-millisecond uniqueSeed request code and the 134217728 flag stay as they are. A test should check that the built notification reports BADGE_ICON_LARGE and that its content intent resolves to that activity.